The live camera screen has several robustness problems. A quality switch that finishes after the screen is closed can crash it. A failed switch wrongly records the fluent level as current. Playback doesn't come back after returning to the screen. A failed player creation leaves the screen in a stale state. A bad verification code that equals the caller-supplied one can make the prompt and retry cycle repeat. The update timer keeps running after playback stops or the screen closes. Every non-back key, including volume, is swallowed. The screen should recover cleanly in all of these cases.

Several separate issues in this activity call for small, targeted fixes rather than a restructure. The quality-switch worker thread calls mHandler.sendMessage directly. onDestroy sets mHandler to null so late Timer ticks post nothing, so a switch that finishes after destroy throws a null pointer on a background thread. I'll read mHandler into a local once and only send if it's non-null, in both the success and the BaseException branches. Reading it once avoids a check-then-use race with onDestroy. The failure message should also carry e.getErrorCode() in arg1, so the handler for MSG_SET_VEDIOMODE_FAIL can tell failures apart.

The failure branch currently sets mCurrentQulityMode to EZConstants.EZVideoLevel.VIDEO_LEVEL_FLUNET whatever was asked for. That's wrong when the camera was on a higher level and the switch simply failed. The level didn't change, but the UI now thinks it's fluent. The better fallback is mCameraInfo.getVideoLevel(), the level the camera still reports. I'll update the comment to match. I'm not keeping the previous mCurrentQulityMode instead, because it may already have drifted from the camera.

onResume does nothing beyond super. When mStatus is 4, which is probably the state set when playback is interrupted by leaving the screen, returning should restart playback. So onResume will call startRealPlay and setStartloading with the same views the normal start path uses. I'm keying this on status 4 specifically so a user who pressed stop, status 2, isn't forced back into playback. In startRealPlay, when createPlayer returns null the method returns early and leaves mStatus at whatever it was set to on entry. I'll reset it to 0 there so later start attempts and this resume check aren't fooled.

For error 400036, the code clears the stored verification code and calls onInputVerifyCode. The existing comment says the stored code then gets replaced with the intent's code before retrying. If the device is encrypted (mDeviceInfo.getIsEncrypt() == 1) and the stored code already equals that intent-supplied code, the retry just reuses the value that failed, and the cycle probably repeats. In that case I'll break out without clearing or prompting. The compare calls code.equals, so I need to confirm that code can't be null at that point; it probably comes from the intent.

The update timer outlives playback. stopRealPlay sets status 2 but never stops it, and onDestroy releases the player and nulls the handler, also without stopping it. Calling stopUpdateTimer in both places ends the ticks at the source instead of relying only on the null handler. I should check that stopUpdateTimer is safe to call when no timer is running, since onDestroy may reach it after stopRealPlay already did. onKeyDown ends with return true, which eats every key other than back, including volume. Returning super.onKeyDown keeps the back-key handling as it is and lets other keys behave normally. I'll correct the comment to say so.

Tests should check the following:
- A quality switch completing after onDestroy doesn't crash.
- A failed switch leaves mCurrentQulityMode equal to the camera's reported level, and the fail message carries the error code.
- Resuming with status 4 restarts playback and shows loading, while status 2 does not.
- A null player from createPlayer leaves status 0.
- Error 400036 with an encrypted device and an unchanged intent code neither clears the stored code nor prompts.
- stopRealPlay and onDestroy both stop the timer.
- Volume keys are no longer consumed, and back in landscape still returns to portrait.